The data-binding classes for the GPS apply screen and its sibling screens hard-code raw integer resource IDs for the included title bar layout and for views looked up by id. Whenever the resource table is regenerated, those numbers can drift and break the bindings without any warning. The bindings should refer to the app's named resources so they stay correct.

Right now ActivityGpsApplyBindingImpl passes the literal 2131493037 as the layout for the "activity_title_bar" include. It also fills sViewsWithIds with seven literal ids, mapped to slots 8 through 14. Nothing ties these numbers to the views they mean. Adding or removing any resource can shift the generated values, and the binding would then find the wrong view or none at all. I'm replacing each literal with its symbolic reference from com.sj56.why.R, which means importing that class. The layout becomes R.layout.activity_title_bar, and the ids become R.id.ln_apply_car, img_clear, ln_buy_type, ln_apply_limit, ln_phone, ln_address and tv_commit.

Keeping the numbers and adding comments would still leave them fragile, so symbolic names are the better fix. The mapping must stay exactly as it is: every slot index keeps its position, because the constructor probably casts views by slot order. The same replacement is needed in the other binding classes that share the title bar, such as the GPS list, GPS detail, share and complaint screens. A build check should confirm that each R name resolves. A screen-level check should confirm that every bound view on the apply screen is non-null and is the expected widget.